Several view models and click listeners get their coroutine scope and their "still active?" checks from unclearly named helpers in the maps SDK package (w.W, w.X, w.f). This is hard to read and ties coroutine handling to an unrelated map library. Vehicle tracking polling and the other launches should run on the standard ViewModel lifecycle scope, so that work stops when the view model is cleared.

Today VehicleTrackingViewModel sets `scope` to w.W(this). startPolling assigns w.f() to pollingJob and then immediately overwrites it with scope.launch. That loop runs while w.X(this), where `this` inside launch is the coroutine's own scope, and each request is launched in the same scope. Other view models (InfotainmentSettingViewModel, PlannedTripViewModel, the contact-us extension) and several click listeners use the same w.W and w.X calls. Their meaning is unclear, so readers have to trust that w.W behaves like a lifecycle-bound scope and w.X like a cancellation check. I will use viewModelScope and isActive directly, since those are probably what the helpers were meant to provide.

I am keeping this as a like-for-like swap and not restructuring the polling. The placeholder assignment becomes Job(), which is still overwritten at once. I am leaving it in place and only noting it. Listeners that pass `this`, `vm` or a named view model get that view model's viewModelScope. Doc comments that mention w.X need rewording. Other files still need a look for leftover imports of the helper. A test should pin down that clearing the view model cancels pollingJob and ends the while (isActive) loop, and that requests launched inside the loop are cancelled with it.